In the activity order search screen, loading more results uses whatever text is in the search box at that moment. If the user edits the box without refreshing, the next pages belong to a different query and get mixed into the current list. Appended pages should always continue the search that is already on screen.

Right now getData reads getEdSerach().getText() on every request, refresh or load-more. A refresh resets p to 1, and load-more bumps p. So after the user types new text without triggering a refresh, scrolling down asks the server for page 2 or later of the new query and appends it to results from the old one. Page numbers and query no longer match. The fix I want is to capture the query once, when a refresh happens, in a field alongside p and rows. Load-more then sends that stored key. The first load from initView still sends an empty key, because the box is empty when it runs. I could instead force a refresh whenever the text changes, but that alters the screen's behaviour and still leaves a window for a race. Storing the key is simpler.

ClassOrderSearchActivity and MarketOrderSearchActivity have the same getData pattern, so they get the same field and the same handling. A test should do a refresh with query A, then change the box to B, then load more. It should check that the request still carries A with p equal to 2. A second refresh should then pick up B and send p equal to 1.